Several UI tests each build their own throwaway picture to hand to the gallery or camera: they create an 8×8 bitmap, compress it to PNG in the cache dir, and pass the file on. Toolbox tests also reach straight into Robolectric's application shadow to find the latest popup. This copy-pasted plumbing hides what the tests are checking. The tests should get a picture file and the open popup from the shared test harness, so they read like user steps.

In the album test, the test creates `picked.png` under the activity's cache dir, writes a bitmap into it through a `FileOutputStream`, and passes the file to `AppHarness.photo`. LearnJobsTest does the same thing twice for `me.png`. In the student-list test, the group popup is found through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, the same call `Screen.find` has been using. That is the same low-level detail written out in several places.

I'm moving picture creation into one harness helper that takes a file name and returns the written PNG. It uses the application's cache dir instead of a particular activity's, which makes no difference to the photo step, since that only needs a readable file. The test now passes `AppHarness.image("picked.png")` straight to `photo`. That lets me drop the `Bitmap` and `FileOutputStream` imports from this file. `File` stays, because other code in the file may still use it.

For the popup, I'm switching to `AppHarness.popup()`, the same call `Screen.find` now uses. `Screen` dropped its own `isShowing()` check, so `popup()` probably returns only a popup that is actually showing; I need to confirm that before relying on it here. If `popup()` returned null, the call to `getContentView()` would throw just as the old call would have. I still need to check whether `shadowOf` and `RuntimeEnvironment` have other uses in this file before deciding about their imports.

The tests' assertions stay as they are. The album grid should still grow by exactly one photo owned by user 1001. Picking "第二组" should still show 吴七 and hide 周六 and 张三.